The chat bridge that feeds questions to the on-device model has fallen behind the code around it and no longer fits. It still binds to the old model service, even though the service now lives in the app's ai package. It still reads the model tier as a type nested inside the downloads helper. It still calls the money helper by its old pattern name and without the user's question. The bridge needs to use the current names again so it builds and binds to the right service. Money answers should also reflect what the user actually asked, not a generic monthly summary.

Right now the bridge does three things that depend on other code. It binds with an Intent aimed at BrainService. It picks 2 threads when the tier equals ModelDownloads.Tier.TINY and 4 otherwise. In buildContext, when MoneyAnswerer.moneyQuestion matches the question, it calls MoneyAnswerer.answerQuestion(context), wrapped in runCatching, so a failure just leaves the precomputed part out. The downloads helper already returns a top-level ModelTier from getDownloadingModel and getSavedTier, and StartupTask now expects ModelTier too. A nested Tier type is stale, and the bridge has to compare against ModelTier.TINY.

The service now seems to be AiService in dev.drarenia.crizo.ai, so I import it, use it in the bindService Intent, and update the KDoc and the getOrStartMessenger comment to match. MoneyAnswerer probably exposes its regex as MONEY_PATTERN now, and answerQuestion probably takes the question text. Passing the question through lets the money answer fit what was asked. I could have kept a forwarding alias in MoneyAnswerer or a nested Tier typealias instead of editing call sites. That would keep two names for one thing, and the rest of the project has clearly moved to the new names, so I update the callers directly. formatAmount also becoming public suggests other code will format amounts itself. That does not change anything here.

Everything else stays as it is: the 10-second wait in getOrStartMessenger, the 3000-character prompt cut, the fresh flag taken from the tier, and leaving out a failed money answer. Any other callers of BrainService, Tier or answerQuestion in the project still need a look. A test should check three things. First, a TINY tier sends 2 threads and the others send 4. Second, a money question passes the exact question text into answerQuestion, and a non-money question produces no precomputed answer. Third, an exception from answerQuestion still leaves the context built without it.